The points exchange screen has three problems. It can crash when the user leaves the screen before the credit lookup finishes and a failure toast is then shown. It crashes when the exchange amount field is empty or not a number. It also lets users request more points than they own. The screen should stay stable when the user navigates away. It should reject non-numeric input with a message, and it should refuse exchanges larger than the user's balance before any request is sent.

The fragment fetches the user's credit through Volley. On success it stores the value in `userhave`, and on a false result or a network error it shows a Toast built with `getActivity()`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and showing the Toast can crash. I want a null check in the failure branch of the response handler and an early return in `onErrorResponse`. That way the credit still gets recorded whenever the result is true, and only the UI feedback is skipped. Checking `isAdded()` would also work, but a direct null check on the activity states what the Toast actually needs.

In `sureExchange`, `Integer.valueOf` runs on the raw text of `edit_exchange_num`. An empty or non-numeric string throws NumberFormatException and takes down the app. I'll catch that exception and show a "请输入有效的数字" toast through `ToastUtiles`, the helper the rest of the method already uses. A catch is better than a regex pre-check because it also covers values too large to fit in an int.

The existing chain checks the SMS code and then the 60-point minimum, and it never compares the amount against `userhave`. I'll add a branch for `exchangenum > userhave` after the minimum check so that `setTime` is only reached for affordable amounts. One edge case is that if the credit fetch failed, `userhave` probably keeps its initial value and the exchange will be blocked. That needs a look.

Tests should cover empty input, non-numeric input, an amount just above `userhave`, and an amount exactly equal to it, which should be allowed. They should also cover a callback that arrives after the fragment is detached.